Every trace call in the flash-update delegate, and in the other task classes, casts TCMLogger.traceLogger to RASLogger or RASTraceLogger before it checks isLogging or calls entry and exit. This ties each caller to the com.ibm.ras classes, adds noise to every method's entry and exit tracing, and means the code breaks if the logger's implementation changes. The call sites should use TCMLogger.traceLogger directly. Trace behaviour must not change: the same guard, the same entry and exit calls, and the same level, object, method name and parameters.

In the delegate's constructor and in finishDelegate, partitionWorkstations, sortWithData, validateCLI, isParmValidServerType and isParmValidLanguage, the tracing follows one pattern. It casts TCMLogger.traceLogger to RASLogger to read isLogging. If that is true, it builds a parameter array and casts the same field to RASTraceLogger to call entry with 256L, this, the method name and the array. At the end of the method the same guard leads to exit(256L, this, thisMethodName). The file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger only for these casts.

The casts are there because of how traceLogger is declared. Its declared type apparently exposes neither isLogging nor entry and exit, so every caller has to narrow it. That knowledge of the type is repeated at every call site, in this file and in many others. I plan to change the declaration of traceLogger in TCMLogger so the field's static type exposes isLogging, entry and exit. Once that is in place, each cast can go and each caller can use the field directly. That edit to TCMLogger is the part that makes everything else compile, so I need to check it first. I'll also confirm that whatever object is assigned to the field actually has that type. Otherwise the casts were hiding a possible ClassCastException that would now show up as a compile error, which is better.

Another option would be to add static helper methods on TCMLogger, such as one that checks the flag and writes entry. That would also remove the casts, but it would rewrite every call site's structure and argument handling. It would also hide the guard that currently keeps the parameter array from being built when tracing is off. Changing the type and leaving the calls as they are keeps the edit mechanical and easy to review. It also keeps the cheap guard in front of the allocation.

There are few edge cases. isLogging is read as a field, not through a getter, so the new declared type must make that field visible as-is. Overload resolution on entry has to stay the same. The constructor passes an Object[] built from new Boolean(expressFlashUpdate), so the Object[] overload should still be chosen. Other files call entry with a single Object argument such as resources, and some call it with only a level, object and method name. The declared type has to offer the same overload set. I'm leaving the rest of each method alone, including the boxing with new Boolean.

The same edit has to go across the task packages. TaskGUIDriver, DeleteScheduledJobParent, the boot-from-server panels and parent, BootOrderResetChild, the wake-on-LAN child and StartupSettingsParent all use the identical cast pattern, and there are probably more. After the sweep I'll search for any remaining RASLogger and RASTraceLogger casts and imports so that nothing left over still casts. Unused imports should be dropped so they don't trigger warnings.

There is no change in behaviour to test directly. The main check is that the whole project compiles once the casts are removed. Beyond that, a test could turn trace logging on, build BSDFlashUpdateDelegate, call one of its methods such as validateCLI, and check that entry and exit records appear with level 256 and the right method name. With logging off, it should check that no entry or exit records are written.